The image deskewing class calls OpenCV through short, unclear method names (one- or two-letter calls on Mat, Imgproc and Core) that do not match the OpenCV Java API the rest of the scanner code uses, such as findContours, convertTo and release. As written, it probably does not build against that library, and nobody can tell what each step does. The deskewer should call the normal OpenCV API and read plainly. Its behaviour must not change: document warping, rotation and homography solving should give the same results as today.

The class has three working parts. warpDocument copies the input into a fresh buffer, picks the best rotation candidate and rotates the image. It then clamps a crop box to the rotated image, solves a homography from the corners and warps the result with a perspective transform. Finally it crops and rotates back in 90-degree steps. rotateImage builds a 2x3 affine matrix from a 3x3 row-vector matrix and applies it. computeHomography fills an 8x8 system, solves it and packs the eight unknowns plus a fixed 1.0 into a 3x3 matrix. All of this goes through calls like Mat.D, Mat.C, img.x(), A(), h(), B(), o(), d(), v(), s(), n(), u(), e(), Core.p, Imgproc.s and Imgproc.r, plus a type constant org.opencv.core.a.f. Those names are unclear and do not line up with the OpenCV Java binding. The neighbouring filter and contour classes already use real names such as Imgproc.findContours, convertTo and release.

The fix is to name each call by what the surrounding code plainly needs. Mat.D(size, type) and Mat.C(rows, cols, type) both allocate zero-filled matrices, so both become Mat.zeros overloads. x() is the size and A() the type, because they are passed straight into an allocation. h(bgra) copies into the new buffer, so it becomes copyTo. B() and o() are width() and height(), since they give origX and origY. d() and v() are cols() and rows(), used as the source dimensions and as the clamp bounds for the crop. s(row, col, value) is put, n(row, col) is get (its array is spread into put), and u() is release. e(M3, M3.type()) is convertTo. Core.p on the 8x8 system is Core.solve. Imgproc.s, which takes a 3x3 matrix and a size, is warpPerspective, and Imgproc.r, which takes a 2x3 matrix, is warpAffine. The 3x3 float type constant becomes CvType.CV_32FC1.

I rename only and keep the arithmetic. Another approach the code seems to invite is replacing the hand-built homography with OpenCV's own perspective-transform helper, or the manual affine with a built-in rotation matrix. Either would change the numerics and the sign conventions, such as the negated M[2][1] offset and the transposed layout. That goes beyond making the class compile and read clearly. The literal type arguments of 6 (double) in the Mat.zeros calls and the solver flag of 1 stay as they are, so precision and decomposition choice do not change.

Edge cases to keep intact: the crop clamp still limits bright to cols() and top to rows(), and bleft and bottom to zero, so the ROI stays inside the rotated image. The release order also matters. cropped is a view onto tmp, and tmp is released before the final rotate, which relies on reference counting to keep the data alive. The rename must not move any of those release calls. H is returned without release because the caller converts it into M3. M2 itself is never released, and I leave that as it is rather than widen the change.

Other callers in the scanner package, such as ScannerUtils, use this class through warpDocument and rotateImage. Those signatures do not change, so the callers should need nothing new. Any other file in the project still using the same unclear call names needs a look too.

A test should pin behaviour rather than names. Rotating a known-size image by 90 degrees through rotateImage should swap width and height. computeHomography, given four points and their images under a known projective map, should recover that map with H[2][2] equal to 1. warpDocument on a synthetic image with a skewed rectangle and given corners should return an upright crop of the expected size that lies inside the bounds. That last check also confirms that the clamp and the release order still work together.